The template-splicing screen that places the chosen photos into a layout and saves the result is hard to read and maintain. It relies on raw collections and casts, odd static accessor methods, repeated null checks, and bare numbers like -1, -16777216 and 0 for colours and toast length. Some comments name fields that do not exist. When the image list is missing, the error message names "bitmapPaint" instead of the image paths, which misleads anyone debugging it. I want the screen cleaned up into plain, typed code with correct messages and comments. Its visible behaviour must stay exactly the same.

Right now the activity reaches its own private state through static helpers such as access$getImagePaths$p, access$getPuzzleLayout$p, access$getTargets$p, access$loadBitmaps and access$saveBitmap. The anonymous Target, Runnable and OnClickListener classes call these instead of the fields and methods directly. Collections are raw: viewCache is a bare HashMap, targets is initialised with a raw ArrayList, the local bitmaps list is an untyped ArrayList, and the Ref.ObjectRef holders in saveBitmap need a cast at every read. Seven of the setters in setupPuzzleView fetch the view again and call Intrinsics.checkNotNullExpressionValue first. Colours and toast durations are written as raw ints. Why any of it has this shape is unclear. It just makes the class hard to follow.

There is also a real mistake. When imagePaths is unset, both the accessor and the tail of loadBitmaps call throwUninitializedPropertyAccessException with "bitmapPaint". No such property exists, so the message sends a reader the wrong way. It should name imagePaths. The comments have the same problem: one says "c removes the target" and another speaks of "field a". They should say onBitmapLoaded and element.

I'll remove the accessors and use direct access. Inner classes can read private fields and call private methods of the enclosing class, so targets.remove(this), loadBitmaps() and saveBitmap() all work as written. Inside the anonymous Target, `this` is still the Target, so the remove still drops the right object. The accessors also threw if imagePaths or puzzleLayout was unset. Reading the fields directly loses that check. That is fine inside the Target callback, because loads only start after initViews has set both fields. For the typing, I'll use HashMap<Integer, View>, ArrayList<Target>, ArrayList<Bitmap>, ObjectRef<Bitmap> and ObjectRef<FileOutputStream>, which lets the casts go. The explicit `element = null` lines are redundant, since a fresh holder's field is already null. I'll keep the holder objects rather than switch to local variables. The worker Runnable writes them, and the finally block reads them.

The constants have to match exactly. -16777216 is 0xFF000000, which is Color.BLACK. -1 is Color.WHITE. Toast duration 0 is Toast.LENGTH_SHORT. Dropping the checkNotNull calls after getCachedView does not change success paths. A missing view would still fail on the next method call. In saveBitmap that failure lands in the existing Throwable catch. The Intrinsics.throwNpe branches after createBitmap were unreachable, because createBitmap returns a bitmap or throws. The check after PuzzleUtils.getPuzzleLayout is a different case. Without it, a null result would no longer fail inside initViews. It would probably surface later instead, when setupPuzzleView checks puzzleLayout. That is worth a look. The Resources import goes away, and Color comes in.

The sibling activity that launches this screen has the same style. Its result callback re-checks getData() and compares the result code against -1, and its title colour is -1. I'll make the same cleanup there: RESULT_OK, Color.WHITE, a typed viewCache, and no Intrinsics. Its flow stays the same, where a non-empty "imgList" starts this screen and finishes the picker.

Tests should pin down the behaviour that must not move. With 2 images and 5 areas, the pieces should get bitmaps 0, 1, 0, 1, 0 through i % count. With at least as many images as areas, addPieces should receive the list. The puzzle view should get line size 4, animation duration 300, opaque black line, selected-line and handle colours, no drawn lines, and touch enabled. getCachedView should return the cached instance on the second call. A missing or single-item "imgs" extra should finish the activity at once. The uninitialized-property message should read "imagePaths".